The recharge-details screen ("充值明细") first loads with no month set, because the request goes out before the picker has picked a time, and the detail list has nothing set up to show results in. On opening, the screen should show the current month's recharge records in a list.

Right now the setup code sets the title text and then calls getRoll(time). The comment there admits that on first load time is still its initial null, since only the picker assigns it. So the first request carries no month. Nothing in this setup prepares the detail_rv RecyclerView either: it gets no layout manager and no adapter, so even good data would have nowhere to render. I assign time from getCurrentSystemTime() before the call. That matches the format the picker's months use, going by the existing comment's intent, so later picks and the first load send the same kind of value. I prefer this over guarding against null inside getRoll, which would only skip the load.

In the same place I find detail_rv, give it a LinearLayoutManager, and create a YTRRussianiseAnnuationHacklyAdapter into the adapter field before the request fires. Whatever getRoll's callback does with adapter then has something to work with. I still need to check that getRoll's response handling actually feeds this adapter and that the field is declared. A test should confirm the first request carries the current month rather than null, and that rows appear without touching the picker.